Loading the order calendar starts a loading indicator that the view model never stops. The indicator should end on its own when the calendar request succeeds or fails, so a failed request no longer leaves the spinner running forever.

In `OrderFrgViewModel.getCalender()` I send `onLoadingStart(true)` through `loadingCommand`, then call `orderFrgRepository.getCalender`. On success I set `calender`, and on failure I do nothing. A comment there says observers must end loading themselves when `calender` changes. That breaks on failure: `calender` never changes, so nothing ends the loading. It also splits the start/end pairing between the view model and its observers.

I'll send `onLoadingEnd(true)` through `loadingCommand` in both `loadSuccess` and `loadFailed`, and drop the comment. On success I end loading after `calender.setValue(bean)`. Observers that already end loading when the calendar changes would then end it twice. I need to check them, and probably remove their manual end, unless a repeated end is harmless. A test should check that start and end each fire once, on success and on failure.